Several screen tests wait for upload credentials by checking whether the fake server has stored any OSS token. That only proves a token was issued, not that the screen has received it. The tests can then act too early and fail intermittently. They should wait until the screen under test actually holds the credentials.

Right now the profile test waits on server.store.list("oss_tokens").size() > 0 before picking an avatar. The feedback test does the same under the label "types loaded", which is misleading. The server-side check goes true as soon as the token is written to the store. The reply may still be on its way to the activity, so clicking fl_header or ll_type can race the screen's own state. The chat media test and the circle complaint test have the same gap, and the chat one even needs a synchronized block around the store.

I'll add a shared helper in AppTest that reads the activity's accessKeyId field by reflection and reports whether it is non-null. A missing field becomes an AssertionError rather than silently returning false. I'll use it in all four places and give both waits here the same "upload credentials" label. Reflection is ugly, but the field is the real signal. Polling the store again, even with locking, still measures the wrong side. The tests should keep proving that the avatar URL is saved and that the type popup shows, now with no early-click race.